The notification test calls the worker directly with an empty parameters object. That skips how the app really runs the job: scheduled with extras, then started by the system job service. The test should take the path the framework takes. It should only check the posted notification after the job reports that it has finished.

Right now NotificationWorkTest builds a BatayonNotificationWorker by hand with a bare WorkerParameters and calls doWork(). That proves the worker body can post a notification. It says nothing about whether the scheduled job, with its input data, actually reaches the worker when the system starts it. A default-constructed WorkerParameters is probably not what the worker ever sees in practice, so the test can pass while the real path is broken. I want to enqueue through the app's own scheduling call, d.z.a.o0 with the "notificationWork" name and a "News Update" payload. I take the resulting JobInfo's extras from the shadow JobScheduler and hand them to a Robolectric-created SystemJobService through onStartJob. The meaning of the o0 arguments 3 and false is unclear and still needs a look.

The work runs off the main thread, so I poll getIsJobFinished in 100 ms steps, up to 300 tries, and assert that it finished before reading the posted notifications. The test should pin down that exactly one notification is posted from the scheduled extras. The imports swap WorkerParameters for JobParameters and SystemJobService.